The popup class that pages through provider-built views sizes its container, and each page it adds, with bare -1 values in its layout params. Other classes in the app write the same kind of magic numbers for layout sizes, visibility, window flags and system services. Anyone reading the code has to know what -1 means. Replace these raw values with the named platform constants so the intent reads directly from the code. Layout and behaviour must stay exactly as they are today.

In PagedPopup, the constructor gives the FrameLayout container a ViewGroup.LayoutParams of (-1, -1). It then adds page 0 from the provider with the same params. showPageAt and the page-swap method that ends in update() both remove child 0 and add the next page with (-1, -1) as well. Right after setContentView, setWindowLayoutMode already uses ViewGroup.LayoutParams.MATCH_PARENT, so this file uses both spellings for the same size. That mix is the real problem. Nothing is broken, but the magic number hides the meaning, and a reader could easily take it for a sentinel or an index.

The fix is to spell each (-1, -1) as MATCH_PARENT for both dimensions. MATCH_PARENT is -1, so the compiled values and the layout do not change. ViewGroup is already in use in this file, so probably no new import is needed. I considered pulling out a shared helper or a cached LayoutParams instance, since the same expression appears four times. I'm keeping it inline instead. Each addView should keep getting a fresh params object, and one literal per call site stays easy to read.

The same cleanup runs through other classes. GuideDialogView's container additions get the same change. FeedbackView's window layout does too, and it needs a ViewGroup import. VideoPlayerActivity and the download detail activity swap their raw flags, service names, stream numbers and visibility codes for named constants. A test here only needs to confirm that behaviour is unchanged: the container and each page still fill the popup after the constructor, showPageAt and the in-place swap, and the container still holds a single child.